The wireless module's address is fixed inside the app, so anyone whose module sits at a different IP cannot connect. Users should be able to enter the module's host in the app, and the next connection attempt should go to that address.

Port2026 builds `socketAddress` once when the object is created. It then rebuilds it inside `setPort2026panelType` on every call, as the comment there says, so a changed host takes effect. It reads the values through `gg.getRemoteHost()` and `gg.getMessengerTCPport()`. The host itself is a `val` in GlobalFunnys, so nothing can change it. I'm making `remoteHost` a `var` so a settings screen can write it. Once it is a `var`, Kotlin generates `getRemoteHost`/`setRemoteHost`, and an explicit getter function with that name would probably clash on the JVM. So I'm switching callers to plain property access, `gg.remoteHost` and `gg.messengerTCPport`, rather than keeping the hand-written getter functions.

The settings screen reads the host on open and writes it on save, after trimming the text. HandleTCP probably reads the address the same way and still needs a look so it uses the property too. The comment in GlobalFunnys says the host is an IP literal and needs no DNS lookup. Typed input may not be one. An empty or bad entry would then probably only make `connect` fail, which needs checking against how the `try` handles it. A test should set `gg.remoteHost` and check that the next `setPort2026panelType` call connects to the new address, not the one captured when the object was built.